Robolectric tests that open soundboard screens leave their activities and services alive after the test ends. Because LocalBroadcastManager lives on past a single test, those leftover screens and services keep receiving broadcasts sent by later tests. This makes tests interfere with each other. Each test should tear down everything it started.

The test helper builds an activity with Robolectric.buildActivity(screen).setup(), binds SoundboardService through the shadow application, and keeps created services in the static services map. Nothing ever pauses, stops or destroys those controllers, and no service gets onDestroy. The LocalBroadcastManager instance outlives each test, so receivers registered by old activities or services stay registered. A broadcast in a later test then reaches stale components and can change what that test observes. Clearing the map alone would not help, because the receivers would still be registered.

I'll record every controller the launch helper creates in a static list. A close() method then runs each one through pause, stop and destroy so the normal lifecycle unregisters its receivers. After that it calls onDestroy on every service in the map and clears both collections. Activities go first because they are bound to the service. The test classes probably need an @After that calls close(), and that still needs checking. A good test shows that a broadcast sent after close() reaches no screen from an earlier test.